The message-schema holder in settings declares its map-entry default with unclear type names: j2_2 constants and a t0_2 constructor. It is hard to tell what key and value types the entry carries. It should plainly read as a map from string keys to preferences Value messages, so the storage format is understandable and maintainable.

Today MessageSchemaHolder builds MESSAGE_SCHEMA by constructing t0_2 with j2_2.u as the key type, j2_2.MESSAGE as the value type, and ValueMessage's default instance. The names say nothing about intent. I read this as a map-entry descriptor: a field type for the key, a field type for the value, and a default value message. So I'll express it with the real protobuf-lite map entry type, MapEntryLite.newDefaultInstance. The key is WireFormat.FieldType.STRING with an empty default. The value is WireFormat.FieldType.MESSAGE with PreferencesProto.Value's default instance. The empty string key default is my own choice; the current construction passes no key default. Calling the factory is better than keeping a raw constructor, since it states the key and value defaults outright.

One risk is that j2_2.u probably is STRING, but I should confirm that before relying on it. I also need to check that PreferencesProto.Value is the same message ValueMessage stood for. Otherwise parsing of stored preferences breaks. Every reader of MESSAGE_SCHEMA now gets a MapEntryLite and may need its type updated. A test should round-trip a preferences map with several value kinds and check it survives serialize and parse.